The wishlist integration's store language settings only expose some of the text blocks the backend sends. The "popup" and "subscribe" texts are dropped. The app needs them so it can show the wishlist popup and the subscribe prompt in the merchant's configured wording, not hardcoded or missing text.

Today AdvancedWishListStoreLanguageSettings maps a heading text and a "wishlist" block into AdvancedWishListLanguage, but it has no fields for the "popup" and "subscribe" keys. Gson quietly skips unknown keys, so these texts never reach the UI. The fix follows the class's existing pattern: add two AdvancedWishListLanguage fields annotated with @SerializedName("popup") and @SerializedName("subscribe"), plus final getters. Reusing AdvancedWishListLanguage instead of creating new per-section types keeps parsing uniform. It relies on that class also carrying the subscribe-specific strings: subscribe message, button text and input field text.

Edge cases: older store configs may lack either key, so both getters can return null. Callers must null-check before reading nested strings. The screens that render the popup and the subscribe prompt still need to be wired to these getters. A test should deserialize sample JSON with and without these keys and assert both the populated nested values and the null case.